The plug callback interface has method names that don't match what the methods do. `sendNameQuery` actually sends a hex RF packet, with a flag saying whether a reply is expected. `sendNameStatus` sets the device's name. `sendNameWithType` grants an account access with a plug type. The interface parameters are misleading too (`seq`, `name`). `getPacket` on the communicator interface calls its arguments `timeout` and `user_token`. Anyone reading call sites or adding a transport gets the wrong idea. The methods should be renamed after what they do across the interface, both communicators, the API class and its callers, with no change in behaviour.

Today `WifiPlugApi` implements `PlugCallback`, and three of its methods have names unrelated to their work. `sendNameQuery(hasResponse, packet, callback)` uploads the RF command, prepares a client and forwards the packet. It falls back to MQTT when `shouldFallbackToMqtt` says so. In the CoAP and MQTT communicators it just calls `getPacket(hasResponse, packet, callback)`. `sendNameStatus(name, listener)` ends in `setDeviceName`. `sendNameWithType(name, type, listener)` ends in `addAccount`, and the public `grant(account, ...)` already passes an account into it. The interface makes this worse by declaring the first one as `(int seq, String name, ...)`, and `PlugCommunicator.getPacket` as `(int timeout, String user_token, ...)`. Neither matches how the values are used.

There is no behavioural bug here, only names that hide what the code does. The comment in the learning path even says "Learning uses timeout 1", while the argument is the hasResponse flag passed to `sendNameQuery`. I'll rename the three methods to `sendRfPacket`, `sendDeviceName` and `grantAccount`. I'll also align the parameter names: `hasResponse`/`packet` on the interface and on `getPacket`, and `account` for the grant. Then I'll fix that comment.

I considered leaving the interface alone and only adding clearer wrappers on `WifiPlugApi`. `setName`, `rename` and `grant` already sit there as friendlier entry points, so that looks tempting. But the misleading names would stay on the interface that both communicators implement. The fallback code would keep calling `mqttClient.sendNameQuery`, so a reader tracing the MQTT path hits the same confusion. Renaming at the interface lets the compiler enforce consistency across every implementer. It has to be a rename, not an alias, so there aren't two names for one operation.

Everything that touches these methods changes together. That means the `PlugCallback` declarations, and the `@Override` methods in `PlugCoapCommunicator`, `PlugMqttCommunicator` and `WifiPlugApi`. Inside `WifiPlugApi` it also covers the `currentClient.*` and `mqttClient.*` delegations in each fallback branch, the two internal RF calls (send with 0, learn with 1), and `setName`, `rename` and `grant`. Outside, `WifiPlugListAdapter` and `PlugRenameRunnable` call `sendNameStatus` directly and need `sendDeviceName`. Other implementers of `PlugCallback`, or callers elsewhere in the project, would break the build if I miss them, which is helpful. I should still search for reflective or string-based references, which would not break.

Edge cases are about keeping behaviour identical. In `sendRfPacket`, `uploadRfCommand(packet)` must still run before `prepareClient()` and regardless of the reply. The `messageId` must still carry over to the MQTT client on fallback. The same `hasResponse` value must be passed through unchanged. The non-type-2 branches keep their early return and `callback.onData(1, null)`. `grantAccount` must keep taking the plug type along to `addAccount`.

Since this is a pure rename, tests should pin down that routing is unchanged. One test: `sendRfPacket` with hasResponse 0 and 1 reaches `getPacket` with the same flag and packet on the CoAP client. It should also reach MQTT when the error code triggers fallback, reusing the message id. Another: `setName`, `rename` and the adapter path end in `setDeviceName`. And `grant` ends in `addAccount` with the same account and type. Building the whole project is the main check that no caller was left on an old name.